The generated-style view binding classes in com.taldevo.databinding, such as LayoutDrawTuneToolsBinding, implement an interface called U.a_2. They also look up child views through a helper, U.b_2.a. Both names are unclear, and code that expects a standard androidx ViewBinding cannot accept these classes. The bindings should conform to the ViewBinding contract and use the usual child-view lookup, so they can be passed anywhere a ViewBinding is expected. Binding behaviour must stay the same: the same required views, the same check order, and the same missing-id reporting.

Today LayoutDrawTuneToolsBinding implements a_2 and resolves each required ImageView with b_2.a(rootView, id). It checks ivDrawToolDuplicate, ivDrawToolMoveDown, ivDrawToolMoveLeft, ivDrawToolMoveRight and ivDrawToolMoveUp in that order. The first null result breaks out of the missingId block, and id still holds the id that failed. The error message depends on that order: when MoveLeft and MoveUp are both absent, only ivDrawToolMoveLeft is named. The purpose of a_2 and b_2 is unclear from their names. Nothing outside this package can treat these objects as androidx ViewBinding instances.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I won't rename or wrap a_2 in place, because the library already supplies both the contract and the lookup, and callers expect those types. The labelled missingId block, the casts and the check order all stay as they are, so which id ends up reported doesn't change. ViewBinding requires getRoot() returning a View. I need to confirm that the existing root accessor satisfies it with the LinearLayout rootView. The build also needs the androidx viewbinding dependency, which I should verify.

The same edit applies across the package. That covers LayoutItemDrawMenuBinding, LayoutItemBorderTypeBinding, LayoutCropToolBinding, ItemTextStyleMenuBinding, ItemTemplateColorBinding, LayoutMosaicEffectBinding, ItemStickerListBinding and the rest. Whether the U package can then go away depends on other users, which still needs a look. A test should inflate the layout and check three things: the result is a ViewBinding, getRoot() returns the LinearLayout, and a bind with ivDrawToolMoveLeft and ivDrawToolMoveUp both missing fails with a message naming only ivDrawToolMoveLeft.